The comment adapter stores the total comment count and the picture-comment count under the names of a star-rating min/max filter. The names are misleading: nobody filters by stars here. Rename them so they say they hold comment counts, and keep the caller in sync.

Today CommentAdapter has fields starFilterMin and starFilterMax, set through setStarFilter(min, max). The activity calls that setter with goodsDetail.commentCount and goodsDetail.picCommentCount, so what actually goes in is a pair of counts, not star bounds. A reader would expect a rating range. The mismatch probably comes from reusing a setter that once meant something else. I am not adding star filtering. I only rename to what the values are: allCommentCount and picCommentCount, set through setCommentCounts(allCount, picCount), in the same argument order as before.

Behaviour should not change. The setter still only stores two ints, and the argument order matches the old one. The Kotlin caller in CommentActivity has to switch to the new name. Anything else that reads these fields, probably a header or tab view showing the counts, still needs a look so it uses the new names and does not still treat them as a range. A test would check that the view fed from these values shows the all-comments count and the picture count in the right places.